The fire stage animation in FireStageAnimation shows no flames on the zombie. The two fire effects are created and positioned, but they never show up in the world. The fire effect should appear around the zombie, with one layer in front of it and one behind, so the burning stage is visible.

Right now FireStageAnimation builds two SpineAnimationEntity2 objects, fire1 and fire2, from their animations. It places both at the zombie's position and gives them Z orders one above and one below the zombie. Then it calls world.removeEntity on each. These entities are brand new, so removing them does nothing useful, and they are never registered with the world. Setting the animation name "effect2" on fire1 and calling play() afterwards therefore probably drives an animation nobody draws. This looks like a copy slip from cleanup code, and the fix is to call world.addEntity for both.

Any cleanup path that removes these entities later still needs a look, so they do not outlive the stage. A test should check that after the stage starts, both fire entities are present in the world. It should also check that they sit at the zombie's position, with Z orders at zombie + 1 and zombie − 1.